The goods-list screens have three small problems. When a shopper pulls from the bottom to load more, the footer prompt reads "下拉..." (pull down) when it should say pull up. A pull-down refresh empties the list but leaves the old items on screen until the new response comes back, so the grid briefly shows data that no longer exists. The no-goods toast also contains a stray space: "暂时没 有商品". All three should be fixed consistently across the list screens.

In this activity the end loading layout, taken from getLoadingLayoutProxy(false, true), is the bottom "load next page" indicator. Its pull label still says "下拉...", copied from the start labels, so I'll change it to "上拉..." and fix the comment beside it. In the pull-down refresh handler the code sets page = 1 and clears dataAll, but the existing comment admits the adapter isn't told until the new response arrives. A ListView/GridView adapter whose backing list has shrunk without notifyDataSetChanged can still draw stale rows. Until the next notify, it may also be out of sync with the list, which risks index errors if getView runs. I could wait and rely on the response handler's notify, but the request may never be sent when there's no category id, or it may fail. Notifying right after clear() covers all of those paths.

The adapter may not exist yet on the first refresh, so I'll guard with a null check. I'll only notify inside the existing size > 0 branch, since an empty list needs no change. The toast text fix is a plain string correction. The sibling list activities share the same label mistake and stale-clear pattern, so they get the same edits. A test should check that the grid is empty right after a pull-down refresh starts, before any response, and that the footer shows "上拉...".